The flashlight screen's blink code is hard to follow because of its names. The second blink handler is called `flashToggleH5andler`, which reads like a typo and says nothing about its role. The value that the first handler gets back from `FlashlightController.toggle` is held in a variable called `iii`. The ad-wall style value read in the initialization service is called `ww`. I want these renamed so each one says what it holds or does. Blinking, cancelling the blink and the stored preferences must behave exactly as they do now.

Blinking in this activity works by passing message 1024 between two handlers. `flashToggleHandler` reads the stored "notify_flashlight_open" flag from "notify_tool_bar" and passes it to `FlashlightController.toggle`. It stores the returned boolean through a local int named `iii`, then posts 1024 to the second handler after `blinkDelayMs`. The second handler is `flashToggleH5andler`. The Javadoc above the first handler says the two post to each other, so the second handler sends the message back. I will rename it `flashToggleBackHandler` to match that job, and rename `iii` to `torchState`, since it holds the torch state that toggle returned.

The problem is only naming. "H5andler" looks like a mistyped "Handler" with a stray digit, and anyone reading it has to stop and decide whether it is a different thing. A triple-letter local hides what is being written back to the preference. I thought about merging the two handlers into one that reposts to itself, since the code already hints at that. I am not doing it here. It would change the message flow, and this cleanup should leave behaviour exactly as it is, so I keep the pair and only change what they are called.

The handler name is used in several places, and every one must change together or the class will not compile. Each of `onDestroy`, the click path that calls `showAd`, `syncFlashlightState`, `scheduleBlink` and `onEvent(FlashlightEvent)` clears message 1024 from both handlers before it acts. The first handler's `handleMessage` posts to the second. The Javadoc on the blink handlers names the second handler in prose, so I will update that text as well. Otherwise the comment would point at a field that no longer exists. In the initialization service, `ww` becomes `adWallStyle` across the whole chain that maps stored styles 0 to 6 onto "files_lite_ad_wall_onr_or_two". The comment above that chain already describes the behaviour, so it stays as it is.

The main risk is missing one `removeMessages` call. If one call still pointed at a different object, a stop path might leave a pending message on the second handler, and blinking would carry on after the user stopped it. Because the old field goes away entirely, the compiler will catch any reference I miss, which is why I rename the field rather than adding an alias. The body of `flashToggleBackHandler` probably reads the flag and toggles just as the first handler does. Its local names still need a look so the two handlers read the same way.

Since nothing should change at runtime, a test should pin down the behaviour and not the names. With blinking started through `scheduleBlink`, the stored flag should alternate on each tick after `blinkDelayMs`. After `syncFlashlightState`, `onEvent` or `onDestroy`, neither handler should have message 1024 queued. For the service, stored styles 0 to 6 should each be copied unchanged, and a value such as 9 should leave the target key as it was.